When the registration service answers with an HTTP error status such as 500, the sign-up screen's wait overlay never goes away and the user is stuck. The wait should end without leaving the screen, so a retry can still succeed. Separately, signing in when the stored consumer settings are blank (only whitespace) should still open the gallery.

In NetworkProvider, each onResponse posts response.body() straight to mWebServiceBus. Retrofit calls onResponse for any HTTP reply, and body() is null on error statuses, so a 500 posts null. No subscriber can react to that, and the screen waiting for a RegistrationResponse or a failure keeps its overlay up. I want a null body to post a NetworkFailureBusEvent instead. I reuse that existing failure event rather than adding error types per call, so screens that already handle failures probably need no new code. The same null-body gap exists in login, reset password, OAuth token verification, social provider initialization and partner settings updates, so each gets the same fallback. The code near the Gson parsing also needs a look. Blank consumer settings such as a single space probably parse to nothing, and sign-in has to fall through to the gallery instead of failing.

The test has the fake server answer BlueTomatoRegistration with 500. It checks that the overlay reaches View.GONE and that no activity starts. It then confirms that a second tap reaches FeaturedPartnersActivity, so the failure does not break later attempts. Last, it serves ConsumerSettings of " " and asserts that sign-in opens GalleryActivity.